The single name for the response-decrypting callback covers two different styles: one built from the plain request and a response class that overrides onResponseV2, and one built from just a class that overrides handleResult. Callers should be able to tell these apart by name.

Right now this model's label get and label set calls both pass an anonymous DecryptingResponseCallback, built from the plain request and the expected response class, and override onResponseV2 with a ResponseHolder. Elsewhere, for example in the VIP info call, the same name is built from only the response class and overrides handleResult with a uuid. One name for two contracts makes it easy to pick the wrong constructor or override. I plan to give each style its own type name rather than add more overloads to one type.

In this file, the request and class arguments and the onResponseV2 bodies stay as they are. Only the type name changes, so the try blocks run as before. Every other user of the request-plus-class form has to move too, including the nearby-user list, CDN route list, added-profile and brief-info callers, along with their imports. The class-only form moves to its own name. I should search for any leftover reference to the old name. A compile is the main check. A test should confirm that label get and label set still deliver decoded responses to their listeners.